The composable lambda classes and small callbacks in the settings UI and speed-limit flow still return a project-local unit singleton from `core` instead of Kotlin's standard `kotlin.Unit`. These classes implement function interfaces that Kotlin callers see as returning Unit. A separate unit object is a second "nothing" value that no Kotlin caller expects, and any equality or identity check against the standard Unit would fail. Every such invoke method, including the mode-switching ActionContent lambda, should return the standard Kotlin Unit instance while behaving exactly as it does today.

ActionContent is a SuspendFunction2 whose invoke switches on a mode. Mode 0 renders a text button. Mode 1 renders the speed limit from a HomeViewModel and an ActionLambda. Mode 2 renders sensor data after a null check. Mode 3 renders a view-model screen with skip and finished callbacks. Mode 4 renders an option with onAction passed first. Anything else renders a switch. Every branch ends by returning `UnitValue.INSTANCE` from `core`. The same pattern runs through the sibling classes: the slider handlers, the row and section content lambdas, LabelContent (which keeps the instance in a local), the preview wrapper, the login screen content, and the route serializer provider for kinds 7 and 8.

The problem is the type of that return value. Callers in Kotlin treat these function objects as returning `kotlin.Unit`, so a foreign singleton is at best an odd value and at worst breaks code that compares against `Unit.INSTANCE`. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I considered leaving `core.UnitValue` as an alias or wrapper, but that keeps two unit concepts in play. Pointing straight at the standard singleton is simpler and matches what the interfaces promise.

Behaviour must stay the same apart from the returned object. The flag arithmetic (`updateChangedFlags(this.flags | 1)`), the null checks and the argument order per mode all remain as they are, and that includes mode 4's unusual ordering. In LabelContent the local variable's declared type has to change along with its value. RouteSerializerProvider kind 9 still returns 3, so only kinds 7 and 8 change. Some files that reference `core.UnitValue` still need a look, because any one I miss will keep returning the old object. Once nothing references `core.UnitValue`, it may be possible to drop it, but that needs checking.

A test should invoke ActionContent in each mode, including one value outside 0 to 4 that reaches the default branch, with a stub composer. It should assert the result is the same instance as `kotlin.Unit.INSTANCE`. Similar checks on the slider handlers and on RouteSerializerProvider kinds 7 and 8 would confirm the sweep, and kind 9 should still yield 3.